Disposing the observable returned by `fetchFonts()` does not stop the work behind it. The inner fonts pipeline keeps rebuilding the list and reloading typefaces after the subscriber has gone. Errors from that pipeline never reach the subscriber either. Disposal should stop the pipeline, and failures should be delivered downstream as errors.

`fetchFonts()` wraps `subscribeFonts` in `Observable.create`. Inside, `subscribeFonts` builds a `combineLatest` over `fontsDataLoader.fetchAll()` and `fetchSavedFontIds()`. It then does per-item typeface loading on `Schedulers.computation()` and subscribes with only an onNext lambda that forwards to the emitter. The resulting Disposable is thrown away, so disposing the outer subscription never cancels the chain. Every later fonts or saved-ids emission keeps reloading typefaces. Because there is no error consumer, an upstream failure goes to RxJava's global error handler rather than to the subscriber.

I'll pass the inner subscription to `emitter.setDisposable(...)`, so disposing the outer observable disposes the chain. I'll subscribe with both onNext and onError, forwarding the error to the emitter. Replacing `create` with a plain returned chain would be a bigger restructure. It is also not needed here, because `setDisposable` ties the lifetimes directly. The comment on `fetchFonts` has to change to say disposal now stops the pipeline. `subscribeFontDetail` probably has the same pattern and still needs a look. Tests should check that after disposal the saved-ids or fonts sources are no longer subscribed, and that an upstream error reaches the downstream observer.